The local variable names in VoiceChannelController are hard to follow. Names like ccc, b, main, s, r, obj, arr, oo, s2, sName, tempCmd, file and resolveNumber say nothing about what they hold. This makes the channel-name normalisation and the JSON lookup awkward to read and review. Please rename these locals so that each name says what it holds: the spoken number, the bundle, the launch intent, the file path, the cleaned channel name, the group and channel entries, and so on. Behaviour must stay exactly as it is. Nothing public changes, and only this file is touched.

The controller turns a voice command into a channel number. It strips filler words such as 我想看, 频道 and 台. It keeps 台 when it is part of a place name. It maps 央视 to 中央 and then to CCTV with Arabic digits, and applies aliases. It then scans a cached JSON file of channel groups for the first channel whose lowercased, hyphen-free name contains the key. The logic is fine. The names are what get in the way. ccc holds the Chinese-number substring. oo is a channel object, arr is the channels array, s2 is its length, r is an InputStreamReader, and s is the text of the file. I have to decode each of these before I can reason about things like the "cctv1 vs cctv10" rule.

This is a pure rename, applied one method at a time. In the launch path, main becomes launchIntent. In nextChannel and preChannel, b becomes bundle. In the fallback where no channel name matched, ccc becomes number. In the normaliser, file becomes filePath and tempCmd becomes name, since by the end it holds the cleaned channel name. In findChannelNumber the parameter becomes filePath, resolveNumber becomes hasNumber, and ccc becomes number. Inside the loop, obj, arr, s2, oo and sName become group, channels, count, channel and name. In readChannelFile, s becomes text and r becomes streamReader.

I could also restructure the code: use try-with-resources in readChannelFile, a StringBuilder in place of string concatenation, or a table-driven list of filler words. I hold back on all of that. Each of those changes behaviour in small ways, such as which exceptions are caught, or it makes the change harder to review. The goal is a change a reviewer can confirm is behaviour-neutral at a glance. tempKey and numStr already read well, so they stay.

I have to check for shadowing and collisions. In findChannelNumber, the new inner name sits inside the loop, and tempKey and hasNumber sit outside it. No outer local is called name there, so nothing clashes. In the normaliser, name is the only local with that name. In startControlService the parameter is already called bundle, but nextChannel and preChannel are separate methods, so their local bundle does not conflict. The finally block in readChannelFile refers to the reader variable, so every reference to r there must become streamReader too. Otherwise it would not compile or, worse, it would close the wrong object. The exception handling stays as it is: the catch that swallows the exception in the launch path, and the catch-all that returns null.

The edge cases keep their current behaviour because the expressions are the same. A key made only of a number still returns null. The hasNumber flag still controls whether stored names are converted with formatToArabicNumber. A missing file still ends in a JSONException that is caught, and the result is null. Nothing outside the file depends on these locals, and no other file needs to change.

For tests, I want the existing mapping behaviour pinned down so the refactor can be checked. "中央五套" or "央视五" should give the channel number of a stored "CCTV-5". "cctv1" must not match a stored "cctv10". "湖南卫视二" should match "湖南卫视2". "烟台" should keep its 台. A bare number key should return null from the lookup. A missing cache file should return null. If these tests pass before and after the change, the rename is safe.